When a web page sets a toolbar action icon by giving an image address, the app downloads that image on the main thread while building the toolbar item. A slow or unresponsive image host therefore freezes the UI, and the page's own call waits until the download finishes. The page's request should return right away. The UI should stay responsive, and the icon should appear in the toolbar, tinted like other icons, once the image arrives. Drawable icons should behave as they do now.

Right now addNavBarIconToToolBar builds the drawable up front in a `when`. For NavBarIcon.Icon.FromUri it calls context?.getBitmapFromUri synchronously and wraps the result in a BitmapDrawable. Only after that does it launch on viewLifecycleOwner.lifecycleScope to clear the menu, add item 500 and set the tinted, mutated icon. The fetch therefore runs on whichever thread calls this function, and that is probably the main thread, since the launch body touches the toolbar. A slow response blocks everything there.

I'll take the FromUri branch out of the `when` and move the fetch inside the coroutine that already exists. There it runs under withContext(Dispatchers.IO), and the toolbar work then resumes on the lifecycle scope's main dispatcher. Reusing the existing launch means the item is still created in one place. Because the scope belongs to the view lifecycle, the fetch is probably cancelled if the view goes away. The icon becomes the fetched bitmap wrapped in a BitmapDrawable, or the drawable from FromDrawable, and it goes through the same mutate and setTint as before. If the fetch returns null, the item is still added with no icon, as it is today.

One caveat: the menu is now cleared only after the fetch finishes. If two calls overlap, the slower one may finish last and win. Each finished call still clears the menu before adding, so there is still at most one item 500.

The test should serve the image from a server that delays its headers. It should check that the JS call returns well within the delay, then idle the main looper until item 500 has an icon.